The click listeners that touch shared preferences use confusing local names. The SharedPreferences handle is called editor and the Editor is called editor1, which invites mistakes when the listener is read or edited. Give these locals clear, consistent names across the listeners without changing behaviour.

In RefreshLocationClickListener.onClick the default SharedPreferences sits in a variable named editor, and its Editor in editor1. The code removes "loadingFirstT", commits synchronously, then resets MainActivityForManageLocation.firstLoadCount and loadCounter. The logic is fine. The naming is backwards, and the same pattern shows up in sibling listeners with other odd names: derPrefs/ed7, defalutPrefs160/ed3, prefs240. I want one convention everywhere: prefs for the SharedPreferences and editor for the Editor.

This is a pure rename, so I keep commit() rather than switching to apply(). The comments in the related listeners depend on the write being synchronous before the next fetch. I also leave the comment that only "loadingFirstT" is cleared and the cached weather keys stay. The same rename goes into RefreshClearListener, ClearCacheClickListener, LocationItemClickListener and HomeRestartThread. No behaviour changes, so the existing tests should pass as they are. A check could still assert that "loadingFirstT" is gone right after onClick returns, while keys such as "GetCurrentConditionManage" remain.